The partner category list no longer builds. The image load call on each category cell does not compile because of the type the layout binding now gives for the product image view. I want the category grid to compile and load each category image, falling back to the product placeholder as before.

In onBindViewHolder the adapter takes the binding's productImageView and calls the loadImage extension with the category image and the img_placeholder_products drawable. The call no longer resolves because of how the binding now types productImageView. That is probably from a layout change in another file that gives the view a more general type, for example through a reused include or a variant layout. loadImage presumably takes an ImageView as its receiver, so the compiler rejects it.

The least invasive fix is to cast to android.widget.ImageView at the call site and add that import. I could change the layout or rework the extension, but those reach outside this adapter and need a closer look first. The cast fails at runtime if the view is ever not an ImageView, so I should confirm that every layout variant still uses one. A test should bind a category and check that the image view receives the placeholder or the loaded image.